The two buttons that open the dialer with USSD codes, such as transferring credit, arrive without the trailing "#", so the code that shows up is incomplete. The dialer should show each full code, including the final "#", so the user can place it as written.

Both click handlers build an ACTION_VIEW intent with a data URI made by joining "tel:" to a raw USSD string, for example "*215*07501234567*2000#". Uri.parse treats "#" as the start of a fragment, so everything from the hash onward leaves the scheme-specific part. The dialer reads only that part and drops the closing "#". The stars survive, but the number arrives cut short.

The fix is to pass the code through Uri.encode before joining it, so "#" turns into %23 and stays in the number the dialer decodes. I encode only the code and not the "tel:" prefix, because encoding the colon would break the scheme. Hand-writing %23 into the string would also work, but Uri.encode reads better and covers any other reserved character. I fix both handlers in the same way. Other handlers in this class that build tel URIs probably need the same check. A test should check that the intent data's scheme-specific part ends in "#" and that the URI has no fragment.